The ModuleStream introspection class for the OS Management model no longer compiles. Each of its eight property references passes two type arguments to BeanPropertyRef: the bean type ModuleStream and the property type. The Micronaut introspection API we build against expects only the property type. As a result the model module fails to build, and ModuleStream cannot be introspected for serialization. The class needs to compile again without any change to which properties are exposed or how they are read and written. Neighbouring introspection classes in other services have similar problems.

The static initializer of $ModuleStream$Introspection builds an array of eight property references. Each one is a new AbstractInitializableBeanIntrospection.BeanPropertyRef parameterized as <ModuleStream, X>, where X is String, Boolean, or the raw java.util.List. Each call passes the same Argument twice, a null, a read index, -1, a write index, and two true flags. The indices run in pairs from 0/1 up to 14/15. Once all eight are built, the array is assigned to propertiesReferences.

The compiler rejects these references because of the type arguments. As I read the nested BeanPropertyRef in the version we compile against, it probably declares a single type parameter, for the property type only. The enclosing introspection already fixes the bean type, so the leading ModuleStream argument is one type argument too many. Since it is a compile error and not a warning, the whole module fails to build, not just this class.

The smallest correct fix is to keep only the property type in each reference: <String>, <Boolean> or <List>. I considered dropping the type arguments entirely and using raw BeanPropertyRef, which would also compile. That option loses the property typing that the API is designed to carry, and the matching Argument already states the same type. I also considered adapting our code to a two-parameter form, but that is the library's signature, not ours. The constructor arguments stay exactly as they are: the Argument pair, the null, the index pairs, -1, and the two true flags. That keeps property order, read/write dispatch and the mutable/readable flags identical. The List properties at refs 6 and 7 stay raw, matching their current declaration, so I am not adding an element type.

Other introspection classes need the same kind of attention, and I am handling them alongside this one. In the UpdateModuleStreamDetails and marketplace Link builder introspections, nested types are named with a dollar sign, for example UpdateModuleStreamDetails$Status, Link$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. Those need to become dotted source names so that imports, casts and Argument.of calls resolve. In the onesubscription SubscribedService and SubscribedServiceSummary builder introspections, the superclass and class-level annotation metadata need to line up with what the base class expects. In this file I am only touching the type arguments. Other ModuleStream-related classes may repeat the two-argument pattern, so a search for BeanPropertyRef with a bean-type first argument across the model introspections still needs to be done.

A test should first confirm that the module compiles. Beyond that, it should check that the introspection for ModuleStream still reports eight properties with the expected types: five String, one Boolean and two List. It should also confirm that reading and writing through each property reference reaches the right getter and wither for its index pair. A serialization round trip of a populated ModuleStream, including the two List properties, would show that the runtime behaviour is unchanged.